The alarm record screen builds its record list adapter from an empty list with no element type, so what the list holds is only inferred, not stated. It should be declared to hold car records, so the screen type-checks cleanly and the alarm-record flow can be exercised by tests.

In `AlarmRecordActivity`, `FeatureListAdapter` is built with a bare `arrayListOf()` and `DEFAULT_INDEX`, so the element type is left to inference from the adapter's parameter. I'm not sure what the compiler settles on. If the parameter is generic or loosely typed, it is probably something too general or unusable, rather than the `CarRecord` items the presenter later delivers. Stating `arrayListOf<CarRecord>()` removes the guesswork and needs the `CarRecord` import from `lt_common.bean`. I could annotate the adapter field or change the adapter's constructor signature instead, but both reach further than needed. The explicit type at the call site is the smallest fix and leaves runtime behaviour untouched.

The same untyped empty-list pattern appears in other places, and I'll fix them the same way. `AlarmRecordFragment` uses `FeatureListAdapter` with `CarRecord`. `AddAlarmFragment` uses `MultiTypeAdapter` with `AlarmBean`. `RemoteOpenDoorActivity` uses `MultiTypeAdapter` with `DevBean`. A Robolectric test should open the remote open door, one-key alarm and alarm record screens. It should raise alarms through the API and check that the alarm records come back. It should also check that the door list fills and a device row opens the door.